Nothing checks that the mod writes its settings file with defaults on first launch, or that changing a setting in the mod menu (for example the slot highlight colour) is saved to that file and used right away when drawing. I want a test that pins both down.

The existing tests in SmoothHoverTest drive the mod through `this.run` with a small script and compare the traced draw calls, such as the blitSprite lines for the world list. None of them look at the settings file under `this.dir`, or at what happens after a change is made through the mod menu. I want one test for the whole path. A run with an empty script should write config/smooth_hover.json. Opening the menu, setting slotHighlightColor to 0xFF0000 and saving should then change both the file and the next frame.

I won't parse the JSON. I'll capture the default file text and count its expected default values. Seven matches of 0.4, true, 16777215 or 0.5 guard against fields being dropped or renamed. After saving, the file must equal that text with 16777215 replaced by 16711680. This shows the hex input is stored as a decimal number, only that one field changes, and the formatting stays stable. The frame check should expect a fillGradient of 33ff0000, so the highlight keeps its alpha byte of 0x33 while the RGB comes from the new setting.